The key listeners compare key codes and actions against raw numbers such as 21 and 0. A reader has to know the Android values to tell what is being checked, and comments now restate them by hand. The checks should name the D-pad keys and key-down action directly, with behaviour unchanged.

PlayerLeftKeyListener.onKey reacts only when keyCode is 21, the action is 0, and holder.tutorialsGridView has an even selected position. It then posts a focus change 100 ms later and consumes the event. The 21 and 0 mean nothing without the comment beside them. Android already defines these values: KeyEvent.KEYCODE_DPAD_LEFT is 21 and KeyEvent.ACTION_DOWN is 0. Putting those constants in the condition keeps it exactly equivalent and makes it read plainly. I don't want a local constant or a helper here, because the framework names are the standard ones readers will recognise.

The same raw numbers show up in many sibling listeners: 19, 20, 21 and 22 for up, down, left and right. One listener also passes 8 to setVisibility, which should become View.GONE. I'm updating all of them together so the code stays consistent, and other files probably need the same sweep. The parity check and the delay stay as they are. Because every replacement has the same value, the only thing to check is that a left key-down at an even position is still consumed while key releases and odd positions fall through.